Several activities, including the wallet amount-entry screen, look up their layouts and strings through the app.res2 ResourceIds and ResourceIds2 holders instead of the generated R class. This extra layer hides where resources are defined. It makes lint and IDE navigation less useful, and it has to be kept in sync by hand. These screens should refer to their resources directly.

WalletInputAmountActivity imports app.res2.ResourceIds and ResourceIds2. It calls setContentView(ResourceIds.activity_wallet_input_amount) in onCreate and passes ResourceIds2.amount_confirm_action to the keyboard's setActionButtonText. Everything else in the class already uses R.id, for example the number_keyboard lookup. So this indirection is the odd case: it probably exists only to mirror R values, and it adds a layer without any benefit. I will point the two call sites at R.layout.activity_wallet_input_amount and R.string.amount_confirm_action and drop the two imports. That keeps the resource type visible at each use, so lint can check that a string ID goes into a text setter.

The same cleanup applies to the umbrella, MyInfo polling, payment-setting and forget-password activities. In several of them the holder field names are camelCase while the resource files are snake_case, so each mapping needs checking. Before removing the holders I still need to look for any remaining users. The check that matters is that the project compiles and that this screen inflates and shows the confirm label as before.